Several Robolectric test classes each carry their own copy of the same helpers: finding a view by its displayed text, tapping a row on the date picker's wheels, and collecting those wheels. The copies can drift apart. The tests should share one version of these helpers so that behaviour stays consistent and the tests are easier to maintain.

StartApp has a private recursive `find(View, String)`. It returns the first TextView whose text equals the given string, walking through ViewGroups depth-first, and otherwise returns null. It uses this to tap "同意" in the consent dialog. SettingsJobTest and LauncherJobTest have byte-for-byte copies named `findByText`. ReportsJobTest and BillStatisticsJobTest each carry their own wheel tapping and collecting. ReportsJobTest even clicks "确定" by looping over every collected TextView instead of searching for it. I'll move all of this into one public final helper class in the test root package, with `findByText`, `collectWheels`, `tapRow` taking a direction, and a `waitFor` that idles the main looper.

In StartApp the only change is to call the shared `findByText`, so the lookup stays the same: first match, null if nothing matches. The other tests switch to static imports and drop the imports they no longer use, such as ViewGroup, MotionEvent and SystemClock. The existing tests pin down the behaviour. The consent tap, the launcher dialogs and the date-picker changes in reports and statistics should still pass unchanged. Other tests that may hold more copies probably need a look too.